The self-employment wait screen is still built on the old fragment base class and the old toolbar helper, while the rest of the app is moving to the newer base fragment and shared toolbar utilities. Move this screen onto the current base and toolbar setup so it behaves and evolves consistently with the other screens, with no visible change to the toolbar.

TalbeNexWaitFragment extends BindingFragment and configures its toolbar through ToolbarExtensions.setup, passing the toolbar, the title, a BackClickHandler, null, 0, the default mask 12 and a trailing null. As the comment says, the mask marks the two trailing arguments as defaults, so only the title and back handler really apply. Because the screen is tied to the legacy base and helper, it is probably left behind whenever shared fragment or toolbar behaviour changes elsewhere.

I plan to switch the superclass to ui.base2.BaseFragment and call ToolbarUtils.setupToolbar$default from app.context with exactly the same arguments. That keeps the mask-12 semantics, so the title and back handling stay as they are. I am not rewriting the toolbar wiring by hand, because the shared helper is the point. I still need to check that BaseFragment provides the lifecycle hooks this class overrides, and that the view-binding delegate via FragmentViewBindings still works with the new base. A test should confirm the toolbar shows the expected title and that a back click still reaches BackClickHandler.